The in-app review state can only be read through the review store today, so nothing can record that a review prompt was shown or when it happened. Each preference store also builds its data store in its own way. Review state needs to be writable as well as readable, each store should persist to its own named file, and the stores should share one consistent setup.

Right now ReviewStore implements ReviewRepository and gets its store from dataStore(context, dispatchers). It has no file name of its own, and it only offers getters for the app-launch index, the review timestamp and the passed flag. Other stores, such as SettingsRepository and VerseOfTheDayRepository, go through PreferenceStoreFactory instead, so there are two ways of making a store. I want every store to use one shared preferenceStore(context, dispatchers, name) helper. That helper creates the data store in a file with the given name and moves over any shared preferences that use the same name. ReviewStore will use "review_preferences". It will implement a ReviewPreferences interface in app.preferences that adds setReviewIndex and setReviewTime. ReviewRepository then becomes a class that wraps those preferences, and its own code still needs a look.

The setters go through edit with SetIntValueAction and SetLongValueAction, which probably live with the rest of the store code. That is why the keys in the companion object lose their private modifier. The CoroutineDispatchers import moves to the concurrency package. AppPreferences gets the same treatment. A Robolectric test should check that a fresh store reports timestamp 0. After writing a time and an index through the repository, it should read back exactly those values, and isReviewPassed should stay false.